In the camera's low-resolution picture size selection, the two local difference values have confusing names: one looks like a typo ("surrentMin") and neither is really a minimum. Rename them so the closest-size comparison reads clearly, with no change in behaviour.

When picking lowResPictureSize for non-square sizes, the loop computes the absolute difference between a candidate's pixel area and the display's area (widthPixels times heightPixels). It also computes the same difference for the currently selected width and height. It keeps the candidate when its difference is strictly smaller. The names currentMin and surrentMin suggest running minima, and surrentMin reads like a typo. A reader could easily mistake which value belongs to the candidate and which to the current selection. I'll rename them to sizeDifference for the candidate and selectedDifference for the current selection.

This is a pure rename. The arithmetic, the strict less-than comparison, and the square-size skip stay as they are. I could restructure the loop to carry a running minimum instead, but that would change the logic, and the task is only about readability. No behaviour changes, so existing tests should pass unchanged. A test, if one is added, should only confirm that the closest non-square size is still chosen.